When the server returns a current module name that matches no ModuleNames constant, the confirm-address bottom sheet and the other module-navigation screens crash with IllegalArgumentException. An unrecognised module name should instead cause no navigation, so new or renamed server modules don't bring the app down.

In PelraVexConfirmAddressBottomSheet the Success branch reads currentModule.moduleName and passes it to ModuleNames.valueOf. It does this twice: once for the when, and again inside the else branch before calling handleModuleNavigation. valueOf throws for any name that is not an exact, case-sensitive constant name, so an unexpected server value kills the observer. I want to look the name up once by searching ModuleNames.values() for a constant whose name matches. If there is no match, I return early. Then I use the resulting module for both the when and handleModuleNavigation. I'm not wrapping valueOf in try/catch, because a nullable lookup reads more clearly and drops the duplicate parse.

The same valueOf pattern is in the home, bank-details, dynamic-form, booster-wait, bank-connect-feedback, loan-amount and phone-OTP observers. Each needs the same treatment, and the early return must sit where it skips only that handling. A test should check that an unknown name neither crashes nor dismisses the sheet. It should also check that CURRENT_ADDRESS and BUSINESS_ADDRESS still take the dismiss path, and that other known names still reach handleModuleNavigation.